The Rx facade and its helper extensions are typed against unclear names such as makeDefinitelyNotNulldefault and DynamicTypesKt instead of RxJava's Completable and Single. Callers can't tell what these APIs return or accept. The public signatures should use the real reactive types so the API reads and links correctly.

This file defines a no-callback ioWithCallbackOnUi extension on makeDefinitelyNotNulldefault. It calls scheduler.io() and throws a NullPointerException with "scheduler is null" if the result is null. It then subscribes via accessgetComputationp, gets scheduler.ui() with the same null check, and observes on it. The receiver type is really a Completable, because the sibling overloads, the reset services, and InternalResetServiceRx all use that type the same way. So the fix is to retype the receiver as Completable and import io.reactivex.Completable.

I'll rename the type in imports, signatures, and the KDoc prose across the facade, including the DynamicTypesKt to Single swap in the sibling files. I won't add type aliases, because an alias would keep the unclear name in the public API. I'm leaving the other o.* helper imports alone, since their roles aren't clear to me yet. Other callers and files probably need the same sweep. A compile check plus a test on a Completable receiver should confirm the resolution, the io-then-ui ordering, and that a null scheduler throws first.